On the user apps page, leaving the page and coming back rebuilds its view and rescans, but the list then shows every installed app twice. Backing up selected apps also leaves a timer thread running after the result dialog is dismissed. The copies run on the UI thread, and the scan results are written into the shared lists from worker threads. The other scanning screens (pre-installed, recover, app lock) fill their lists from the scan thread in the same way. Each app should appear once after a page comes back, and a finished backup should leave no timer behind.

Today loadApps starts a worker thread whose onScanCompleted callback calls appInfos.addAll on the fragment's list and then sends an empty message 233. ScanResultHandler reacts to that message by hiding the progress bar and choosing between emptyView and the adapter. Nothing ever clears appInfos. The fragment instance survives when the pager detaches and reattaches its page, and loadApps runs again with the view. So the second scan appends to what the first one left, and every app is listed twice. The list is also changed from the worker thread while the UI thread may be reading it through the adapter.

I want the list to be touched only on the UI thread. The worker should hand its result over in the message with obtainMessage(233, appInfos).sendToTarget(). The handler can then clear appInfos and add the delivered list before it decides what to show. I could clear on the worker side instead, and the recover activity does apps.clear() there today. That keeps the cross-thread write, though, and clearing alone does not fix the race with the adapter. Passing the list in msg.obj solves both. It needs an unchecked cast in handleMessage, which is acceptable since 233 is only ever sent with a List<AppInfo>. The same pattern should go into PreInstallFragment, AppManagerPreInstallRecoverActivity and AppLockActivity. Their callbacks currently add to apps or appList directly. The filtering callbacks should collect into a local list and send that. PreInstallFragment also calls getContext() and getActivity() from the scan thread, and those are null once the user has left, so it should take the context up front on the UI thread.

For the backup, onClick takes the selection into a local selected, shows the dialog, and when the views are bound it creates a Timer and schedules a repeating TimerTask. Each tick posts a runnable to appNameText. That runnable shows the app name, calls FileUtils.copy for the current app, bumps backupProgress, and updates the percent text. The comment puts the copies at 200, 1000 and 1800 ms for three apps. The timer is a local and is never cancelled. Its thread keeps ticking after the dialog goes away, and every tick posts to views that may be gone.

I'll keep the running timer in a backupTimer field, assigned when it is created, and call backupTimer.cancel() in the dialog's onDismiss next to re-enabling the button. I'll move selected into a field as well, beside backupTotal, so the click handler, the tick and the posted runnable all read one selection, set on each click. The file copy belongs on the timer thread, not in the post. The UI thread then only renders. The task keeps its own copied counter because backupProgress is advanced inside the posts. It copies while copied < backupTotal and then posts, so each post shows the step that just finished. On ticks after the last copy nothing is copied, and the post proceeds to the finished view as before.

For tests, I want to install a few user apps and a system app, back up one selection, and wait until the live threads named "Timer-N" are again a subset of those running before. Then I detach and reattach the user apps page and check that its rows are each app exactly once. I then back up a two-app selection and check the steps and that the second APK file exists. Finally I remake the pre-installed page and check that it too lists each app once.